In the friend-activity feed, the row whose voice clip is playing can lose its playing icon when it is rebound, for example when the list scrolls or refreshes. A recycled view can also keep the adapter's playback seek bar. The playing row should keep showing its playing state, and rows that are not playing should release the seek bar.

In the bind logic, when isPlayingNewsfeed is set, a row shows the playing icon only if its tag's voice ID matches and seekbarReady is true. The first matching row claims the state and seekbarReady goes false. When that same row is rebound later, seekbarReady is still false, so it drops into the else branch and shows the play icon. That branch also resets its seekBar progress to 0 and sets seekbarReady back to true. The adapter's seekBar field, though, keeps pointing at that view. If the view is recycled for a different item, the field still refers to it, so progress updates would land on the wrong row.

My fix is to also accept a matching row whose viewHolder.seekBar is already the adapter's seekBar. That way a rebind of the owner keeps its playing state. In the else branch, if the row being reset holds seekBar, I null out the field so a stale recycled view isn't driven. I am keeping the seekbarReady flag rather than replacing it, to keep the change small. Code that uses seekBar elsewhere probably needs checking to make sure it handles null. A test should cover rebinding the playing row, recycling its view for another item, and the seekBar field being cleared in that case.